The edit-member test in the patriarch list activity test is flaky. After an existing member is edited and saved, the helper that returns to the family list waits only until the list has the expected number of rows, which is three both before and after the edit. The wait therefore succeeds at once, before the refreshed data arrives, and the following check on the updated relationship label ("外公") can fail by timing. The wait on return should be for the actual change each test expects, so that the add, edit and delete tests all pass reliably.

Today backToList waits for the edit activity to finish, calls callActivityOnRestart on the list, and then waits until rows.getChildCount() equals a given count. That fits the add test, which goes to 4 rows, and the delete test, which goes to 2. In the edit test the row count is 3 both before and after the edit, so the wait passes on the stale list. The assertion that row 1's chengwei reads "外公" then races the reload. The real signal that the list has refreshed differs from test to test: a change in count for add and delete, and a changed field for edit.

I plan to make backToList take a BooleanSupplier that describes the state the list should show, and pass it straight to waitFor. The add and delete callers pass lambdas comparing getChildCount() to 4 and 2. The edit caller waits for "外公".equals(rowText(rows, 1, R.id.chengwei)), which also replaces its separate assertEquals on that field. I use equals on the literal so a null text cannot throw inside the polling loop. I could instead add a second helper or an optional text parameter, but a single predicate parameter keeps one helper and lets each test state its own condition. Since waitFor already receives a lambda in this file, it probably takes a BooleanSupplier, so the types should line up; that still needs a check. The import for java.util.function.BooleanSupplier has to be added.

The "认证中" check on row 1 stays a plain assertion after the wait. It is probably written in the same refresh as the relationship label. If it ever flakes, it could join the predicate. The tests should pin down that the edit flow only moves on once the edited relationship is actually visible, and should not pass just because the row count happens to match.